When I go to Setting, open Feedback and press back, I land on the Setting screen as expected. Pressing back once more should return me to the Home screen. Instead, the start destination seems to be lost from the back stack, so Home is not there to return to.

The top-level navigation action in NavGraphActions pops up to the graph's start destination with inclusive set to true. That removes Home itself from the back stack whenever a top-level screen such as Setting is opened, so a second back from Setting has no Home to return to. The comment there also says the start destination is removed, which does not match what users expect. The usual pattern is to keep the start destination and pop to it with saveState, alongside the existing launchSingleTop and restoreState. That keeps a single copy on top and lets state come back. So I drop inclusive, set saveState on the PopUpToBuilder, copy it into popUpToSaveState next to popUpToInclusive, and correct the comment.

The test extends the existing Setting → Feedback → back flow. After the first back it still checks that "Feedback" is visible and the activity is not finishing. A second back must then show a root dump containing label=ui.navigation.Screen.Home, and the activity must still not be finishing. That pins down that Home stays on the stack rather than the app exiting.